The root browsing activity has to cast the selector store from ClassicAppInfoStoreManagement to ClassicAppInfoStoreSelector before it can observe the app info live data. That cast is noisy and brittle, and it fails at runtime if the store's type ever changes. Callers should be able to observe app info changes straight from the management singleton's selector store, with compile-time type checking and no downcast.

Right now AbsRootBrowsingActivity calls ClassicAppInfoStoreManagement.INSTANCE.getSelectorStore() and casts the result to ClassicAppInfoStoreSelector, because the declared return type apparently does not expose getAppInfoLiveData(). The real fix belongs in the store management side. Either getSelectorStore() gets a return type that carries getAppInfoLiveData(), or the accessor moves up into the interface or base type it already returns. I'd rather tighten the return type so the compiler checks it than keep the cast and wrap it in a helper. That also means I can drop the ClassicAppInfoStoreSelector import here.

Outside this file, the management class (and probably its interface) needs the signature change. Other call sites that do the same cast still need a look, since their casts become redundant. The observer body is unchanged: it still rebuilds the menu and reopens the first section on each non-null update. A test should confirm the activity still gets app info updates through the live data after the change.